The story book reader no longer lines up with the helper classes around it: its listeners, broadcast receiver and message handler in the same package expect activity state and methods it keeps private or names differently. It also mishandles resources. On release, the page bitmaps that are still live are never freed. When a second book arrives through a new intent, the previous book's reader is left open. The activity should work with its helpers again, free its page bitmaps on release and close the old book cleanly before opening the next one.

Right now `releaseResources` guards each recycle with `pageBitmap.isRecycled()` and `scaledPageBitmap.isRecycled()` without negation. A live bitmap is therefore never recycled, and recycle is only ever called on one that is already dead. That is a plain inverted condition, and the fix is to recycle only when `!isRecycled()`. The null-safety of those two fields on this path is unchanged by the fix, and I still need to check it separately.

In `onNewIntent` the code calls `NativeMethodUtils.SceneUnloadResource(touchStartY)` before `loadBook` overwrites the handle, but `sceneReader` itself is never closed. I'll call `sceneReader.close(fileType)` right after the unload and before `setIntent`. At that point `fileType` probably still describes the outgoing book. Placing the close later would risk it receiving the new book's type, so the ordering matters just as the existing comment says it does for the handle.

The larger part of the work is the seam with the extracted helpers. `MenuTouchListener`, `ShowPanelClickListener`, `ClosePanelTouchListener`, `ReturnTouchListener`, `NextPageTouchListener` and `StoryBroadcastReceiver` reach into the activity directly. They need `pendingFlag`, `loadChapterTexts`, `findChapterIndex`, `messageHandler`, `coverFlow` and similar members. Several of these are private today, so I'll drop `private` to package scope rather than add getters. Accessors would double the surface for classes that already live beside the activity and only exist to split it up. For the same reason, I'll use the helper-side names consistently:
- `coverFlow.getDrawable` replaces `drawableUtils.getDrawable` for every button background.
- The handler class becomes `MessageHandler`.
- The switch listeners become `SoundSwitchListener` and `AutoFlipSwitchListener`.
- The delayed runnable becomes `DeferredInitRunnable`.
- The audio service becomes `PlayerService`.

The text renderer calls also move to the renderer's current method names:
- `parseTagText` and `setTextWithHeader` for parsing.
- `findTimeTags` for chapter times.
- `drawColoredLines`, `drawGroupedLines`, `drawBitmapLines` and `drawPlainLines` for drawing.
- `setWrappedText` and `setTextLayout` for menu regions.
- `getRatio` for the scale.
- `setAllAttributes` and `setAttributes` for attributes.

In `showThumbnails`, the flip listener is now asked to `stopPlayback`. I'll confirm each of these against the renderer and listener classes rather than assume their signatures.

Two behavioural trims go with this. First, when `bypassCache` is set after drawing a page, I'll stop recomputing `loadedPage` there and only send message 13. The handler posts the overlay buttons, and those clear `bypassCache`. I'll update the comment to say this. Second, the `startLoading(4)` call at the end of the init sequence goes away, probably because loading is driven elsewhere now; I need to verify who kicks it off so the first page still appears. The handler side needs somewhere to keep the posted buttons and the last seen duration, so the activity gains a four-slot `overlayViews` array and a `lastTotalTime` counter. I'll check the handler against those sizes.

I also add the missing `ScreenUtils` import, since `textY` is already computed from `ScreenUtils.getDensity()`. Tests should pin down three things:
- `releaseResources` recycles both bitmaps when they are live and leaves already-recycled ones alone.
- `onNewIntent` closes the previous reader before the new book loads.
- With `bypassCache` set, message 13 is still dispatched for each page drawn that way.

A smoke test that taps menu, close, return and next-page should confirm the helpers see consistent state. For example, `pendingFlag` should go true when the menu opens and false when the panel closes.